Goods that are saved to the cart or to a pending order and later read back show the seller as "卖家：卖家：…", because the label is added again on every read. A stored goods item should come back with exactly one "卖家：" label. A goods item with no seller should still show nothing.

Right now GoodsEntity.initWithJson reads seller_name and puts "卖家：" in front of it whenever the name is non-empty. toJsonString writes seller_name out with that label still on it. So any round trip through stored JSON, such as the cart or a pending order, adds a second label. Each further read adds another one. The Javadoc on toJsonString even describes this as the known behaviour.

I could strip the label inside toJsonString. But other code may depend on the stored form, and the display text is already labelled. So I'll make initWithJson idempotent instead: it adds the label only if the name is non-empty and does not already start with "卖家：". An empty or absent seller still stays "". Then I'll rewrite the toJsonString comment to match.

A test should take a goods item built from server JSON, save it to the cart, read it back, move it into a pending order and read it again. Each time, seller_name should be exactly "卖家：鲜果农庄".